Deleting a bookmark always sends page number "1" to the server, whatever page was actually bookmarked. Bookmarks on other pages, or on the whole issue, therefore can't be removed correctly. The delete request should carry the page the user actually bookmarked.

Right now the click handler in DeleteBookmarkListener builds the request map with the issue id as text and a hard-coded "1" under the page_number_key string resource. The page is fixed because Bookmark has no page field at all, so the listener has nothing else to send. The fix is to store the page on Bookmark and send String.valueOf(bookmark2.pageNumber). I'm adding a pageNumber field that defaults to 1, plus a six-argument constructor. That way any callers of the existing constructor probably keep today's behaviour, and I avoid touching every construction site.

The places that build bookmarks from the response also need to pass entry.optInt("page_number") through. That is the two spots in ArticleFragment and the one in HomeFragment, and they fall back to 1 when the entry is null. One edge case: optInt returns 0 when the key is missing. 0 also means the whole issue, so an older payload without that key would send 0 rather than 1. I need to confirm this with the backend. A test should check that the delete request sends the bookmark's own page number, including 0, and that the issue id is still sent.